The data-binding classes in com.talrovo.zssq.databinding still import the old pre-AndroidX packages, such as the android.databinding runtime, the android.support ViewPager, the android.support annotations and android.arch lifecycle. The project is moving to AndroidX, and once the support libraries are gone these classes will no longer compile. They should reference the AndroidX equivalents so the app builds against AndroidX and its binding behaviour stays exactly as it is today.

ActivityGalnonixBindingImpl extends ActivityGalnonixBinding and imports DataBindingComponent and ViewDataBinding from android.databinding and ViewPager from android.support.v4.view. Its overrides carry trailing comments naming android.databinding.ViewDataBinding. The overrides are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The logic is trivial and package-independent: a dirty flag set and cleared under the lock, setVariable returning true, onFieldChange returning false. So this file needs only a package remap: androidx.databinding for the binding runtime and androidx.viewpager.widget.ViewPager for the pager. The @Override comments should be updated to match so they don't mislead. I am not touching any method body or the dirty-flag handling.

The same remap has to reach the sibling binding classes in a consistent way. android.support.annotation becomes androidx.annotation. android.support.design TabLayout becomes com.google.android.material.tabs.TabLayout. android.arch.lifecycle.LifecycleOwner becomes androidx.lifecycle. Fully qualified casts like (android.support.v4.view.ViewPager) bindings[n], and the DataBindingComponent constructor parameter types, need the same treatment, because import edits alone miss them. The abstract base classes and layout XML probably also need checking, since a ViewPager cast fails if the base field type or the inflated view class still uses the old package. Build dependencies must add the AndroidX artifacts. A test should inflate a layout and confirm that the casts succeed and that hasPendingBindings returns false after executeBindings.